In NaverLabActivity, `updateEffect()` adds the overlay view to the decor view with bare `-1` literals for width and height. A comment has to explain that they mean full size. Readers should be able to see the full-size intent from the call itself, with the behaviour unchanged.

Right now `updateEffect()` creates a FeatureGatedEffectOverlayView the first time it runs, if needed. It adds that view to the window's decor view with `addView(effectView, -1, -1)` and sets `effectAttached`. Later calls only call `replay()`. The `-1` values only mean MATCH_PARENT because the comment says so. That is a magic number and easy to misread as an error value or an index. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the resulting layout params stay the same. I'll also reword the comment so it no longer explains the raw number.

No other callers or files need to change. There is no new branch logic to test, and the attach-once-then-replay flow stays as it is. At most, a check that the overlay still fills the decor view after the first `updateEffect()` would confirm nothing regressed.